The report module still builds against the old MVP base library and the old app base classes. The MvpView and MvpPresenter packages have moved, the base activity now lives in base2, and the HTTP error exception is in a different package. The incident report presenter no longer compiles. It also still uses Java-style getters on the response objects, overrides attachView with an untyped MvpView, and relies on a context property on the view that the contract does not declare. The presenter should build and work against the current base types and typed presenter contracts, with no change in behaviour.

Today IncidentReportPresenter imports MvpView from mvp.base.core.view.contract, ResponseErrorException from httpmanager.error, and UniversityBaseActivity from the app's mvp package. It reads response data with getResultCode(), getResultDescription() and getDeveloperMessage(). It asks UniversityFormatorUtils.formatCode whether a numeric result code should become an exception, and it overrides attachView(view: MvpView?). The history consumer shows data when the result code is 20000. The error consumer routes 42202 through UniversityHttpManager.handleError, casting presenter.presenter.context to the base activity.

The base library has moved to mvp.core.base.ui.contract, and its MvpPresenter is now generic over the view. That means attachView takes the concrete view type, here IncidentHistoryContract.View2, and no longer takes a nullable MvpView. The sibling presenters (ReportDetailPresenter, ReportPresenter, ImagePickerPresenter) need the same signature change. IncidentCategoryFragment needs it too: BaseMvpFragment now takes the view and presenter types as parameters. The exception has moved to httpmanager.exception. The response classes now apparently expose Kotlin properties, so the getter calls should become resultCode, resultDescription and developerMessage. The formatter method is now isUniversityCode, so I'll rename the call and update the consumer's doc comment to match.

For the base activity I could rename every use to BaseActivity. Importing base2.BaseActivity under the alias UniversityBaseActivity keeps the cast site readable and the change small, so I'll use the alias.

The context access needs the most care. The contract now declares fun getContext(): Context on View2, so I'll call presenter.presenter.getContext() explicitly. That avoids leaning on property syntax over a member that was previously only implied. The cast to the base activity stays. It will still throw if the view's context is something other than that activity, for example an application context, so whichever views implement getContext() probably need a look.

Integer.parseInt on resultCode still throws on non-numeric codes, and that throw surfaces inside the consumer just as it does today. The 20000 check and the 42202 branch stay as they are, and attachView stays a no-op here.

A test should pin the behaviour. A history response with code 20000 calls showIncidentHistory, and any other code calls hideEmptyState. A submit response whose code isUniversityCode flags throws ResponseErrorException carrying the code, description and developer message, and any other code reaches showEventSubmitResult. A 42202 error calls handleError with the view's context. Beyond that, the module compiling against the new contracts is itself the main check.